The search diagnosis screen test checks the page's seven answers and the dates drawn by the PE chart, but it stops there. It never checks the valuation sentence, never checks that the PE and PB tabs are visible, and never looks at the PB chart at all. A broken PB tab or chart could ship unnoticed. The test should also confirm that the valuation sentence and both tabs appear once the charts' data has arrived, and that the PB chart, opened from its tab, draws its own dates correctly.

Right now the test waits for the seven answers with `shows`, checks that the trait sentence sits on screen under the stock's name, and then draws the `stock_broken_ttm_line` view onto a bitmap-backed Canvas. It overrides `drawText` to collect every date the chart draws. The PB chart, `stock_broken_mrq_line`, goes through none of this. Nothing checks that the `peTTM_ll` and `pbMRQ_ll` tab containers are shown, and nothing checks the sentence comparing history with the current ratio.

I'm adding "的时间市盈率低于当前" to the first `shows` call. That sentence only appears after the charts' answers have arrived, so asserting on the two tabs' `isShown()` right after it doesn't race the loading. I then need to run the same date check on a second chart. Copying the canvas block for it would be clumsy. Instead I'm moving the existing body into a static helper, `drawsTheDates(Activity, int chartId)`, that finds the view by id. The first-middle-last date expectations stay in that shared body, so both charts are held to the same 20-trading-day rule. The helper has to be called only after the chart has its points, because a chart with no points draws no dates. That is why each call comes after a `shows` wait.

For PB, I tap "市净率MRQ" with `AppStart.tapText` and then wait for "的时间市净率低于当前". That way the tab has switched and the MRQ chart is laid out with a non-zero size before I draw it. If the chart is still zero-sized at that point, `Bitmap.createBitmap` would throw, so waiting for that sentence is the guard. The test also needs the `Activity` import if the file doesn't already have it. Nothing in the production code changes.